When a game is stopped as the miner screen's ViewModel is being torn down, the final sync of game actions probably never runs, and recent actions may be lost. Stopping the game should always attempt that sync, even during teardown.

Right now stopGame stops vein spawning and vein updates, then starts GameActionSyncer with viewModelScope.launch, then resets the state so the game is inactive and unpaused, disconnected, with no session id. If stopGame is reached while the ViewModel is being cleared, viewModelScope has probably already been cancelled. A launch on a cancelled scope does nothing, so the sync is silently dropped. That is probably the case when stopGame runs from onCleared or from a late lifecycle callback.

My fix is to check viewModelScope.isActive first. If the scope is active I keep using it. Otherwise I launch on a fresh CoroutineScope(Dispatchers.Main.immediate) so the sync still starts on the main thread, like before. I keep viewModelScope in the normal case so the sync stays tied to the ViewModel's lifetime and only falls back when it has to. The fallback scope has no owner. It can outlive the ViewModel and hold references until GameActionSyncer finishes, so I still need to check that the syncer ends on its own.

The state update stays synchronous. It runs right after the launch, as it does today, and the launch call itself returns without waiting. A test should cancel viewModelScope, for example by clearing the ViewModel, then call stopGame and check that the sync still runs. A second test should check that in the normal case the sync still goes through viewModelScope.